The current-card status composable still renders through the speed-test status card. It carries confirm/cancel callbacks that do not match what the card offers: opening details and refreshing. The card's actions should read as what they do, so callers and the card agree.

CurrentCardStatus is a Function2<Composer, Int, Unit> that holds eighteen captured fields and forwards them by position to SpeedTestStatusCard. Two of those fields are onConfirm and onCancel. For a current-card status those names are misleading, because the card's real actions are opening details and refreshing. The callee's name ties this class to the speed-test screen as well. I plan to rename the two callbacks to onOpenDetails and onRefresh and point invoke at CurrentCardStatusCard. The argument order stays exactly as it is, since the KDoc warns that the five Strings and three Long byte counts can be swapped and still compile.

I am not adding named arguments or restructuring the class. The positional contract is what the callee expects, and the smallest safe change is a rename in place. CurrentCardStatusCard's parameter order has to match, so I need to check it. Every place that builds CurrentCardStatus also has to pass the new names. A test should check that tapping details and refresh calls the right lambda, and that usedBytes, totalBytes and remainingBytes land in the right slots.